The deferred content call and its sibling lambda holders declare their content slot as yb.e_2. That is a project-local reference type, while callers hand in Kotlin function values. These slots should accept any kotlin.Function, so the callback types line up across the dispatch classes and callers don't need the narrower type.

Right now DeferredContentCall keeps its content slot as yb.e_2, both as the field and as the constructor parameter. The other slots are plain Object, and j casts each one according to variant, as the class comment says. So the declared type of content only limits what callers may pass; j still decides how the value is used. CallbackSet, the interface that combines the lambda arity interfaces, is moving from base.Ref to kotlin.Function. I want the content slots to use that same broader type so a function value can be stored without an extra wrapper. I could type the slot as Object like its neighbours, but kotlin.Function keeps a little intent and matches the shared interface.

Other holders need the same retyping of fields, parameters and locals: SwitchLambda, SwitchDispatcher, ComposeContentLambda, ReceiptSettingsContent, CashierScreenContent, BottomSheetContent, StoreSettingsContent and CardContent. Any cast inside j from content to a narrower interface still needs a look, because a value of the wrong kind will only fail there with a ClassCastException. A test should build DeferredContentCall with a kotlin function value for each variant and check that j runs it.